The finished-puzzle review screen, TTSDoneActivity, cannot be built or maintained as it stands. It relies on short, unclear type and method names for its base activity, ads, bottom sheet, dialogs, HTML text and colours. It also points at project classes and members that no longer match the rest of the app: the puzzle record, the question-selection callback, the ads init callback, the progress saver and the board styler. I want the screen to compile against the real AndroidX, Material and Mobile Ads APIs and the current project classes. Its behaviour should stay the same, so that the Finished tab and the review screen can be tested.

Today the activity extends g_2 and builds its ad through e_2.a_2 and e_2. It listens with c_2, overriding d(i_2) and f(). It loads, destroys, pauses and resumes the AdView through b, a, c and d. It turns HTML into text with h0.b_2.a and resolves a colour with z.a_2.a. Its fields are typed as a_2 from the Material bottomsheet package and b_2 from the appcompat app package, and it drives BottomSheetBehavior through w, C and D. None of these names say what they do, and they do not line up with the AppCompatActivity, AlertDialog and BottomSheetDialog that the play screen now uses. The context around each call still shows its role. The ad listener's first method restores the quote and hides the ad, and the second shows the ad and hides the quote. The lifecycle calls sit in onDestroy, onPause and onResume. So I can name each one directly: AppCompatActivity, AdRequest.Builder().build(), loadAd, onAdFailedToLoad(LoadAdError), onAdLoaded, destroy, pause, resume, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, ContextCompat.getColor, BottomSheetBehavior.from and setPeekHeight.

The second behaviour call in configureBottomSheet is less clear. I plan to map it to setState. Because its parameter is called maxHeight, I need to look at what the callers actually pass before I trust that mapping.

The project references have drifted as well. PuzzleRecord now lives in entity, and its fields are id, number and score instead of idTts, nomorTts and nilaiTts. The cursor columns it reads stay the same: id_tts, nomorTts, nilaiTts, timer and the box columns. The selection callback is now QuestionPresenter with onItemClick. ProgressSaver comes from a0. The ads init callback I pass is DoneOrPlayCallback.doneCallback. BoardStyler exposes applySizes, loadSelectedFont and selectedTypeface. In BoxSelectListener I read questionItem.number as the cell index, not id. That value indexes the per-cell arrays and boxViews, so it has to stay within 1..144. I should check that the adapter fills number that way.

For the colours I could keep AppUtils.defaultBackgroundColor, statusBarExcludedColor and defaultClueColor, since AppUtils now declares them as aliases. Instead I use DARK_COLOR, LIGHT_COLOR and DARK_GRAY_COLOR directly, because those are the values the aliases resolve to. The logic does not change. An unset "bg_play" falls back to the dark colour. Only the status bar swaps the light colour for the dark one, and the layout keeps the stored value. An unset "fs" gives the dark grey clue colour.

Some edge cases stay as they are. Ads are requested only when isFromAdapter is true or missing. When it is false, adView stays null, and the null checks in onDestroy, onPause and onResume must still cover that. The TextToSpeech engine is still created in onCreate and shut down in onDestroy. The grade and timer labels still wrap their coloured font tags the same way. LEGACY mode matches the default behaviour of fromHtml, so that text renders the same as before.

A Robolectric test should launch TTSDoneActivity with a seeded puzzle record and cover these points:
- With "bg_play" unset, the status bar is the dark colour. With it set to the light colour, the status bar falls back to dark while the layout keeps light.
- With "fs" unset, the clue text is dark grey.
- With isFromAdapter false, the activity can pause, resume and be destroyed without an AdView.
- Selecting a question item dismisses the bottom sheet and highlights the cell given by its number.
- The score and timer labels show the expected grade text.
- Record fields read from the database land in id, number and score.

The play screen and its callers still need a pass against the same renamed classes.